When a logged-out user opens the app, the dashboard hands off to onboarding and closes, but it skips the framework's onCreate, which Android requires of every activity. The redirect should keep working, the framework's onCreate should run, and nothing dashboard-specific should be set up for that closing screen.

In the logged-out branch, DashboardActivity.onCreate starts OnBoardingActivity and calls finishAffinity, but it never calls super.onCreate. The framework tracks this through Activity's mCalled flag and probably rejects the activity when the call is missing. I can't simply add super.onCreate to that branch, because BaseActivity.onCreate does the full setup. It locks the orientation, starts Fabric, inflates the layout and lets the subclass wire its views. For the dashboard, that wiring probably includes the welcome-website logic that sets WELCOME_WEBSITE_SHOWN. I also can't bypass BaseActivity and reach AppCompatActivity's onCreate directly from a subclass.

So I'll have BaseActivity.onCreate return right after its own super call whenever isFinishing() is true. This helps any screen that finishes itself early, not only the dashboard. The order matters: finishAffinity must run before super.onCreate so that isFinishing is already true when the base checks it. I'll update the header comments of both classes to match. The test should assert two things through reflection and preferences: that mCalled is true on the finishing dashboard, and that WELCOME_WEBSITE_SHOWN stays false.